The in-game tests repeat the same small helpers. Each test class has its own way to read a Curios slot's stack or the cursor stack. The slot-count assertions in the Curios slots test check one type at a time. A case like "1 0 1" takes several asserts and still leaves some types unchecked. I want the test suite tidied so that common lookups are written once and shared. I also want each belt state checked against all three module slot counts at once. The point is that a stray slot of the wrong type can't slip past.

Right now CuriosSlotsTest has a `size(type)` helper and checks module slot counts piecemeal. The first belt step sums sheath, holster and tool and asserts zero. The sheath-plus-tool step asserts sheath, holster and tool one by one. The holster step checks only sheath and holster. The unequip step checks only holster. The two-sheath test checks only sheath. So a bug that adds a tool slot alongside a holster, or leaves a sheath slot behind after unequip, would pass. In `place`, the test reads `handler.getStacks().getStackInSlot(0)` directly. InventoryClickTest has a private `curio(type, index)`, and WeaponSwapTest has its own `slot(type)` for the same lookup. InventoryClickTest also reaches into `mc.player.inventoryMenu.getCarried()` all over the place.

I'll move `curio(type, index)` into the GameTest base class as a protected method. Next to it goes a `cursor()` helper that reads `mc.player.containerMenu.getCarried()`. The other classes then drop their private copies and call these. In CuriosSlotsTest I'll add a private `beltSlots()` that joins the sheath, holster and tool sizes into a string like "1 0 1". Every belt state then gets one assertion covering all three types. The string form beats three separate asserts because a failure message shows the whole layout at once. It also makes it hard to forget a type. I'll keep the order fixed as sheath, holster, tool.

`cursor()` reads `containerMenu`, while the old code read `inventoryMenu`. These should match while the player inventory screen is open. That is probably the case during these clicks, but it's worth a check. The `place` helper should use `curio(type, 0)`, which returns the same stack as before. The tests should pin down the exact triple for empty, sheath+tool, holster, unequipped and double-sheath belts.